The logging helper class in androidx.activity and its methods have cryptic names (b_2, y, u, C, p). Call sites cannot be read without opening the helper to see what each one does. The helper and its methods should have names that say what they do, used consistently wherever they are called.

Today SettingsPreferences imports androidx.activity.b_2 and calls b_2.y in two places. One is in setDiscoverMode with "setDiscoverMode: ", "a" and the enabled flag. The other is just before the line that returns allDisabled, with "isNotChecked:". A reader can guess from the argument order (label, tag, boolean) that y logs a boolean flag, but the name says nothing. The same is true of u, C and p elsewhere. I am renaming the class to StringLogHelpers and y to logDebugFlag. The others follow the same pattern: u becomes logDebug, C becomes logInfo, p becomes builderOf. I am not replacing the calls with direct Log.d calls, because the helper keeps the message format in one place.

This is a pure rename. Arguments, their order and behaviour stay the same, so the logged output should not change. Every caller has to move together, in both Java and Kotlin, including the fully qualified androidx.activity.b_2 references. I still need to check the files not yet updated for leftover references. The build compiling is the main check. A small test could also confirm that logDebugFlag writes the same label, tag and value as before.